When a defender's defense is 0 or negative, the battle damage calculation misbehaves. Zero defense gives float infinity, and a negative defense gives a negative result. Damage against such defenders should be computed as if their defense were 1, so battles stay sane.

Right now calcDamage divides offense by defense as floats, halves that, and multiplies by offense again. With defense at 0 the float division yields infinity, or NaN when offense is also 0. Turning that into an int damage value probably gives a huge or meaningless number. A negative defense flips the sign, so the result drops below 1f and the hit-chance branch takes over, when the defender should really take the most damage.

Clamping the divisor with Math.max(defense, 1) is the smallest fix. It keeps the formula unchanged for every normal defense value and treats anything under 1 as 1. Throwing or returning 0 would silently make undefended targets invulnerable, which is backwards. I'll also update the doc comment to state the clamp. Tests should pin down defense 0 and a negative defense matching defense 1, and confirm that the existing examples, 10 vs 10 giving 5 and 50 vs 60 giving 21, are unchanged.